The generated Dagger injector and factory classes carry the annotations `e_2` and `s_2` from `dagger.internal`. These names say nothing about their purpose. Every generated class should use Dagger's real marker annotations instead, so the code reads clearly and lines up with the Dagger runtime.

`PeriodBottomMenuMembersInjector` imports and applies `dagger.internal.e_2` and `dagger.internal.s_2`. The names are unclear. In the factories these two appear next to `ScopeMetadata`, where Dagger normally places `DaggerGenerated` and `QualifierMetadata`, so `e_2` probably means `DaggerGenerated` and `s_2` probably means `QualifierMetadata`. I will switch the imports and the annotations to those real names and keep each file's existing order. Here that order is the generated marker first, then the qualifier metadata. Some factories list them the other way round. Order does not matter for annotations, so I am leaving it alone to keep each edit minimal.

This is not one file. The same pair appears in many factories and in `CalendarFragmentMembersInjector`, both as imports and as fully qualified names. I should search the project so that no `e_2` or `s_2` use is left. After that, I need to check whether any source still declares those two names and remove it once nothing refers to it. A full compile is the test that matters. It will fail if any reference remains or if the real annotations fail to resolve from `dagger.internal`.